The splash screen's version check needs three more pieces of the server's alert reply: the show_alert flag, the message_body text and the show_watch_video setting. The alert response model drops them today, so the splash cannot decide whether to show the alert message, the update message or the watch-video option.

The nested alert class in AlertResponse maps appVersion, appMessage and privacyPolicy, but not show_alert, message_body or show_watch_video, so Gson discards them. The splash's VersionCheckCallback, now written against retrofit2.Callback, Call and Response, expects to read all of these from response.body().getAlert(). It also calls getVersion() and getMessage(), names the class does not provide.

I will add the three fields as Strings with @Expose and @SerializedName, following how this reply carries its flags as text. I will not rename appVersion and appMessage, because other code probably reads those names and that still needs a look. Instead, getVersion() and getMessage() will return the existing fields. A missing key comes back as null, and the callback passes webVersion to Float.parseFloat, so an absent version still fails there. A test should deserialize sample JSON and check each getter, including that getVersion() returns the app version value.